The goods-type popup test on the add-goods screen waits for the type field to gain a click listener as its sign that the categories have loaded. Listeners are now attached as soon as the screen is set up, so that sign no longer means anything. The test needs a wait that still tracks real loading, so it stays reliable and does not flake.

Today the test blocks on `type.hasOnClickListeners()`, then taps `tv_goods_type` once and reads the latest popup. That works only because `setListener()` runs inside the load callback, after `fufilData()`. Once the activity calls `setListener()` from its view setup, the listener exists at once. The wait passes straight away, and the single tap can land before the mocked types arrive, when the tap opens no popup. The latest popup is then null and the assertion fails.

The state I actually care about is "a tap produces a popup", so I wait on that. Inside the `ScreenTests.waitFor` supplier I tap the field and return `getLatestPopupWindow()`, and I retry until it is non-null. This assumes `waitFor` hands back the supplier's value, which I still need to confirm. Early taps do nothing, so retrying them is harmless. Checking a loaded flag instead would mean exposing internals. The assertions stay as they are: the popup is a showing `GoodsTypeDetailPopUpWindow`, and the list holds the one first-level type.